The Dagger factory classes across the package are inconsistent. Some take dependencies through an unclear Provider2 type, and others use odd interface and method names. Factories such as OfferModule_ProvideOffersFactory should depend on the standard Dagger Factory, Preconditions and javax.inject Provider types, so the dependency graph is readable and type-checks uniformly.

Right now OfferModule_ProvideOffersFactory implements Factory<UseCase<List<Offer>>>. It keeps its GetOffersUseCase source as a Provider2 field, and both the constructor and the static create method take Provider2. The file imports nothing for Factory, Preconditions or any provider type, so these names depend on same-package definitions. Provider2 is unclear, and it does not match the Provider type that MyShazamsPresenterFactory already uses. Callers that build this factory with a standard provider probably don't type-check against it. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I'll retype the field, the constructor parameter and create() to Provider<GetOffersUseCase>.

I'm not adding a wrapper or adapter from Provider to Provider2. The goal is one provider type everywhere, so I make the same switch in CarControllerFactory and OfferModule_ProvideOfferDetailPresenterFactory. The raw Factory and ddg-based factories also become typed Factory<T> with get(), and their null checks go through Preconditions.checkNotNull. The construction logic and the assertion-only null checks stay unchanged. Any callers of create() that still pass Provider2 need a look. A compile of the whole component is the real test, and it should confirm each factory's get() still returns the module-provided value.